The list adapters (history articles, history audio, collected albums, trends, comments and others) extend BaseQuickAdapter without type parameters. Every item reaches them as a plain Object and is cast by hand, so a wrong list type only fails when the list is drawn. The creation date is also handled as a string and turned into relative time in different ways across screens. I want each adapter typed to its bean, with creation times shown the same way everywhere.

Right now HistoryArticleAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert(BaseViewHolder, Object) casts the item to MyTabBean before calling bindItem. Nothing stops a caller from handing it a list of something else, and the raw type probably also produces unchecked warnings at every call site. In bindItem, getCreate_date is read as a String and passed to TimeUtils.formatRelativeDate. Sibling adapters such as TrendsAdapter and VideoDetailCommentAdapter format their dates with parseTimestamp instead. I'm going to parameterise the class as BaseQuickAdapter<MyTabBean, BaseViewHolder>, type the constructor as List<MyTabBean>, and narrow convert to take MyTabBean. The existing cast becomes redundant but does no harm, so I'll leave it to keep the change small.

The creation date becomes a long that goes straight into formatRelativeDate. That means the bean's getter and the TimeUtils overload have to agree on a numeric type, so both need checking. The epoch unit, seconds or milliseconds, also needs a look. I'm applying the same treatment to the other adapters, and every caller that builds these adapters from raw lists has to be updated. A test should bind a known timestamp and check the relative text. It should cover a zero or missing date. It should also confirm that the static selectedKeys and the checkbox behaviour stay the same.